In the place picker, tapping a result moves the map to that place. After that, panning the map by hand no longer updates the nearby-places list: it keeps showing the old results. Every pan after a tap's own camera move should refresh the list again.

When a place is tapped, the picker returns name, address, lat and log and moves the map to the place. The list must not reload for that camera move, because reloading would replace the row the user just chose. The likely cause is that whatever suppresses the reload for that one move is never cleared. Every later pan then looks like the tap's own move, so the list stays stuck. I need to confirm how the suppression is stored. The fix should scope it to exactly the camera change the tap triggers, not to a time window. A time-based guard would either eat a quick real pan or let the tap's own move leak through.

The test continues after the tap-and-finish assertions. It drags on the map from x 400 to 310 at y 500, a down then an up, and waits until idle. It then checks two things: the first title in the list is 景山公园, and 天坛公园 is no longer in the list. Together these prove the list follows the map again after the tap's move was absorbed.